The application's settings tree cannot be handed to the file pickers, because the pickers take their own, unrelated settings type. Window placements kept in nested sections are not saved either. A section of the application's options should be usable directly by a file picker, and every attached window's placement should persist when the options are written.

Today the file-picker Options keeps values, children and attached windows, and getChild always creates a plain Options. saveWindows only visits the windows of the section it is called on. The application keeps a separate Options class in com.miretra.util.properties with its own value and child maps, so nothing connects the two. I want the properties Options to extend the picker's Options. For that I need a protected factory, createChild, so the subclass gets its own kind of child from getChild. I also need protected accessors for values and children so the subclass and its file reader and writer can reach the maps. This is better than copying settings between two trees, which would split state.

saveWindows has to recurse into child sections, because pickers will attach windows to nested sections. I iterate over a copy of the children, since a window's save may call getChild and add a section while the loop runs. The properties save then has to call saveWindows after collect and before writing to the file. A test should check that a window attached two levels down has its placement in the tree after the root saves. It should also check that getOptions on the application's options returns the subclass type.